The native event dispatcher in PlSigMeshNativeHelper routes mesh events using bare integers 0–7. This makes it unclear which provisioning or proxy event each case handles, and easy to break silently. The routing should read as named events, matching how opcodes are being named elsewhere.

Right now ProcessEvent switches on the raw event numbers. It sends 0 through 3 to MeshProxyManager.onProvisionEvent and 4 through 7 to onProxyEvent. The only hints are the two group comments. A reader can't tell which number is the dev-key event and which is provisioning failure without looking up the native side. The same cleanup is going on in MeshProxyManager, where opcode literals like 0x8204 become Util constants. So the sensible move is to give each event a named compile-time constant in Util and use those as case labels.

The constants have to be static final ints with exactly the current values, 0 through 7. Otherwise the switch won't compile or the routing changes. That means the capabilities, dev-key, complete and fail constants equal 0–3, and config-ok, config-fail, access-payload and compos-data-get equal 4–7, in that order. Routing behaviour must stay the same. A test should push each event 0–7 through ProcessEvent and check it reaches the same handler as before.